The settings screen's code passes raw integer resource IDs for its title-bar background, title text and layout. Nobody can tell what these refer to, and they silently point at the wrong resources whenever resources are regenerated. Make the screen reference its resources by name, as the other screens are being made to.

Right now `SettingActivity.initStatusBar` calls `setBackgroundResource(2131100593)` and `setText(2131887001)`, and `getLayoutId` returns `2131558471`. These literals are copies of values from the generated `R` class at one point in time. If the resource table shifts, when a resource is added or removed or the build is reordered, they can resolve to a different color, string or layout, and nothing warns me. The fix is to use the symbolic references: `R.color.white`, `R.string.settings` and `R.layout.activity_normal`. That keeps the resolved resources the same and makes the compiler check them. The `@OnClick({R.id.leftIcon})` handler already uses an `R` reference, so the class probably has `R` in scope already, but I'll confirm the import.

The same numbers appear in the nearby-mosque, prayer-setting, persistent-notification and add-dhikr screens, so I'm converting those alongside. Some of them also need an `R` import and `@BindView`/`@OnClick` ids replaced. After the switch a build must succeed. A quick check should confirm the settings screen shows a white header, the "settings" title and the normal layout, and that the back icon still finishes the activity.